The in-app APK update flow misbehaves in several ways. With a large APK, over roughly 21 MB, the progress reported to the Lua side turns garbage partway through. The saved upgrade URL check does not reliably tell when a URL is stored. Tapping the "downloaded" notification should open the installer cleanly. The install and browser helpers should report success only when an activity actually started.

In DownloadService the progress callback computes progress*100/max in int arithmetic. Once progress passes about 21 million bytes, the product overflows and ToLua_setUpdateProgress gets a negative or wrapped percentage. I'll do the multiplication as a long and cast the result back to int. That keeps the Lua signature unchanged, and the result always fits because progress never exceeds max. The startup check compares the stored key_upgrade_url with "" using !=, which is reference equality. It only works because of string interning, so I'll switch to equals. The notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags. The intent already carries NEW_TASK through addFlags, so passing 0 is correct.

The same start-up branch relies on setupAPK's return value. In DownLoadApkUtil, ret is set true even when startActivity throws ActivityNotFoundException. The browser path also returns true unconditionally, and its catch block refers to the wrong variable name. Both should set ret only after startActivity succeeds, and then return ret. The test should use an APK larger than 21 MB and assert that reported progress stays within 0 to 100 and never goes negative.